When the user picks the rate option in the app rating dialog on a device with no app that can open the rating link, the app crashes and the "already rated" preference is never recorded. Handle the missing app instead of crashing, and still mark the prompt as answered.

In the rate branch of onClick, I build an Intent from a decoded action string and a uri, then call mActivity.startActivity(rateAction). Only after that returns do I write the preference through LiveopsManager.setPrefValueInt with the application context. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception leaves onClick, which brings the app down, and the preference write never runs. So the user can keep getting the dialog again even after choosing to rate.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. Execution then falls through to the preference write and the break, so the flag gets set either way. I could check resolveActivity before launching, but catching the specific exception is simpler and also covers the case where resolution succeeds and the launch still fails. I'm not catching broader exceptions, so other failures still surface. I'll update the comment so it says the preference is set even when the launch fails. A test should use an intent with no handler and check that onClick returns without throwing and that the preference holds 1.